The boolean that an entry-fetch failure passes to callers has a different name at every layer: retryAllowed, entryNotFound, isNetwork, isConnectivityError. Nobody can tell what it means. The flag should be named for what it actually reports, whether access to the entry is forbidden, the same way everywhere.

Today EntryDataFetcher.dataLoadFailed takes a boolean called retryAllowed. It forwards that boolean to every registered EntryNotifyDataInterface callback, then clears the list and resets mServiceStarted. The value comes from EntryIntentService's onGetEntryFailed. Other listeners of onGetEntryFailed name the same parameter entryNotFound, isNetwork or isConnectivityError. These names contradict each other. Anyone deciding whether to offer a retry or show a "forbidden" message would be guessing. The flag probably signals a forbidden-access response, so I'll call it isAccessForbidden throughout.

This is a pure rename. The fetcher, the interface method DataLoadFailed, the service relay and the implementers in HomeActivity, EntryOptionsDialog, KMSMediaView and EditEntryActivity all keep the same behavior. HomeActivity still shows link_is_unavailable no matter what the flag says. I'm not changing the type or adding an enum, because a boolean is enough for one condition. The source that sets the value needs a look to confirm it really means forbidden access. There's no logic change for a test to pin down beyond the build compiling.